In CustomServiceInter's video-sending methods, the JSON result variable is set to null just before it is reassigned with the video upload result. The null assignment does nothing and clutters the code. Remove these dead stores so the methods read clearly, as part of a wider cleanup of redundant statements. Behaviour must stay exactly the same.

The three video-sending overloads in CustomServiceInter all follow the same flow. Each one uploads the thumbnail through tbi.uploadMedia and, when errcode is "0", takes thumb_media_id from errmsg. It then writes `json = null` and on the next line assigns json from the video upload. That null is never read, because the reassignment follows at once. It does not help garbage collection in any meaningful way either, since the old object is dropped by the reassignment anyway. So it is a dead store, and I drop it in all three places. The rest stays as is: the errcode checks, the sendVideoByMediaId calls and their different argument lists.

This belongs to a broader tidy-up. Similar redundancies are going elsewhere: a FileOutputStream declared as null and then assigned on the next line, a doubled semicolon, and needless Element casts. There is no behaviour to pin down beyond checking that the code still compiles and that existing video-send tests, if any, still pass unchanged.